Test methods in the data store manager test class have names that begin with a work-item prefix such as job36, job37 and so on up to job44, followed by what the test actually checks. These prefixes mean nothing to someone reading a test report or the source, and they tie the tests to a numbering scheme outside the code. The tests should be named purely for the behaviour they cover, such as application versions, transactions, audit trail or beacons. Test logic and assertions stay exactly as they are, and the other test classes that use the same prefixes should be renamed the same way.

Each test in this class is a JUnit @Test method whose name starts with jobNN and then describes the behaviour under test: job36ApplicationVersions, job36SameApplicationNameInTwoRuntimes, job37Transactions, job38AuditTrail, job39FarmMembership, job40AdminNodes, job41Push, job42Beacons, job43ClientConfigProfiles and job44SortingAndPaging. The bodies exercise a DataStoreManager obtained through dsm(), usually inside a fresh runtime from runtime(). None of the prefixes changes what a test does. They are labels only, and two tests even share job36, which shows the prefix does not identify a single test.

What I want is to drop the prefix and lower-case the first letter of what remains, so applicationVersions, transactions, auditTrail, farmMembership, adminNodes, push, beacons, clientConfigProfiles, sortingAndPaging and sameApplicationNameInTwoRuntimes. I considered adding @DisplayName and keeping the old method names. That would leave the noise in the source and in stack traces, so a plain rename is cleaner. The bodies stay untouched. Some of them still build unique strings with System.nanoTime() or pass literal values, and I leave those as they are because they only affect test data, not the names people read.

The risk is small but worth checking. JUnit 5 finds tests by annotation, not by name, so discovery should work as before. If the build configuration, CI filters or any documentation pick out tests by the old jobNN names, those references need updating. That still needs a look. Duplicate names in the same class would also be a problem. The new names here are all distinct, and sameApplicationNameInTwoRuntimes sits comfortably next to applicationVersions. The method push is a short, generic name, but it is a valid Java identifier inside a test class and probably does not shadow anything that matters.

The same cleanup belongs in the sibling test classes that use this pattern, so the naming stays consistent across the suite. These are the HSTS filter test, the admin datastore test, the common util test, the Cloudant store test and the descriptor editor test. In those classes some string literals such as "job29.key", "/job30" or the "job45" database names also carry the old numbers. I leave them alone because they are fixture data.

No new test is needed, since nothing about behaviour changes. After the rename, the full suite should still find and run the same number of test methods in each class, and every one should pass exactly as before.